The login code names its static fields misleadingly. The "logged in" flag actually marks a purchase parked until login finishes, and the "hashed" email holds the address the user typed. Rename them to say what they mean, so nobody clears or trusts them wrongly.

In LoginResultCallback, after a successful login, the code saves LoginFragment.hashedEmail as the email_address setting. It then checks LoginFragment.loggedIn to decide between ProductDetailFragment.openPayment with the pending product, denomination and category, and showAccountDetails.

The only place that sets loggedIn to true is ProductDetailFragment, when there is no session and it sends the user to the login screen. Sign-out in Home and the test setup in AppTestBase set it back to false. So the flag really means "a payment is waiting on login". The comment in Home describes it as signed-out state, which is wrong.

hashedEmail is filled in LoginCallback with the value from AppUtils.passThrough. From that name it is probably not hashed. Only the password goes through md5Hex.

I rename the fields to paymentPending and loginEmail, and I update every place that reads or writes them: this callback, LoginCallback, ProductDetailFragment, Home (including its comment) and AppTestBase. I fix the misleading parameter and local names in PaymentFragment in the same pass. A mechanical rename keeps behaviour the same and avoids a bigger restructure.

Tests should confirm behaviour is unchanged. A login after a blocked purchase should open payment. A plain login should show account details. Signing out should clear the parked purchase.